The points card on My Page shows reading statistics: total pages, bookmark count, unread pages, read pages and last-read date. These have nothing to do with points. The card should show the user's paid, free and total points, how many points expire next and when. Users need this to see their actual balance and the coming expiry.

Right now the points binding in MyPageFragment fills badgeView with totalPages, footerView with bookmarkCount, titleView with unreadPages and descriptionView (through StringIds.pointCountFormat) with readPages. The expiration row keys off lastReadAt, which gets the one-second subtraction and the yyyy/MM/dd JAPAN format. The ChapterCounts interface is being reshaped into wallet fields: total, paid, free, nextExpires and a nullable nextExpiresAt. So I repoint each view at the matching wallet field. The view layout stays as it is, the formatting stays as it is, and I only swap data.lastReadAt for data.nextExpiresAt. I also update the comment that names the field.

The edge cases carry over. A null nextExpiresAt gives an empty statusView and hides pointsExpirationViews. An expiry at exactly 00:00:00 displays as the previous day. Whatever builds ChapterCounts probably needs updating too, and the interface name itself still reads oddly for a wallet, which is worth a look. A test should pin down which field lands in each view, the GONE/VISIBLE toggle, and the midnight-boundary date.